Our Robolectric UI tests make every wait for an asynchronous result advance the main looper by hand, and the step differs between files. The shared wait should itself let delayed main-thread work run, so tests only state the condition they wait for.

Right now the feedback test's wait does two things each time it checks. It calls ShadowLooper.idleMainLooper for 100 ms, then reads activity.isFinishing. Other tests repeat the same idea in their own ways. OrderDetailTest, CommentTest and ComplaintTest each have a private await helper that idles 50 ms. RefundManageTest has waitRunning, which idles 100 ms, and MineMenuTest idles inside waitForDialog. That is duplicated, inconsistent, and easy to forget in a new test, which then hangs until it times out because delayed callbacks never fire. I could keep a helper in each class or add one more shared wrapper. Folding the idling into TestSupport.waitUntil instead fixes this for every caller, including ones I don't touch.

This means the lambda here becomes just activity.isFinishing, and the now-unused ShadowLooper and TimeUnit imports go. The explicit timeout argument, such as the 20_000 one in ComplaintTest, must keep working. Conditions that never needed the clock will now advance it too, which should be harmless, but it still needs a look. The tests should still pin down what they check today, for example that the success toast text matches feedback_success once the activity finishes.